The concept-sector list refresh is broken in two ways. It skips the last visible row when collecting codes, so that row never updates. It also fires the concept list request at the wrong times: outside the specified period, or with no codes to send. It should cover every visible row and only request during the period when there are codes.

The loop that builds `params` runs from `FirstVisibleItemPosition` while `i < LastVisibleItemPosition`. A last-visible index is inclusive, so the bottom visible item's code is never sent. I'm changing the bound to `<=`. The first position can probably come back as a negative "no position" value when the list isn't laid out yet, so I'm clamping the start with `Math.max(..., 0)`. That stops `manager.getSecuCode(i)` from being called with a negative index. If the last position is also negative, the loop just doesn't run.

In `dataFetchRefresh`, the guard is `isSpecifyPeriod() || isEmpty(seCuCodes)`. That sends the request whenever the code string is empty, even outside the period. The intent is clearly both conditions together, so I'm making it `isSpecifyPeriod() && !isEmpty(seCuCodes)`.

A test should check three things. The last visible item's code is included. A negative first position causes no out-of-range access. No request goes out when the codes are empty or the time falls outside the period.